The speech recognition listener still depends on project-local helpers for simple string and collection work: a string utility for truncating and blank checks, a collection utility for taking the first element, and a dedicated string-callback interface for the controller's result, partial and error callbacks. The rest of the codebase is moving to plain Kotlin standard library types, and these one-off helpers make the listener harder to read and keep in step with the controller. The listener should rely on the standard library instead, with no change in what callers see: same messages, same flow values, same callback order.

Today the listener writes recognition output into the controller's flows and then calls optional callbacks. On an error it sets `errorMessage` before invoking `errorCallback`, so the callback sees the new message. In `onResults` it reads the first entry of the "results_recognition" list through `CollectionUtil.firstOrNull`, and falls back to "" when the bundle, the list or the first entry is missing. It stores the text in `finalResult` and logs it cut down with `StringUtils.truncate(50, text)` plus "...". It then uses `StringUtils.isBlank` to pick between `resultCallback` and the "No speech detected" error path. `onPartialResults` does the same lookup but forwards even empty text. All three callbacks are typed as the local `StringCallback`.

The reason for the change is that these helpers only duplicate what the Kotlin standard library already offers. The controller's callback fields are probably being retyped as plain Kotlin function types. If so, the listener has to read them with the matching Java view, `Function1<? super String, Unit>`, or it will no longer compile. I could keep the small wrappers and just forward them to the standard library, but that leaves an extra layer for nothing. Calling `StringsKt`, `CollectionsKt` and `Function1` directly is clearer, and it matches how the other classes are being rewritten around `Regex`, `Pair` and the collection extensions.

The main thing to watch is the truncation call. `StringsKt.take(text, 50)` puts the string first and the count second, which is the reverse of the old helper. It returns the whole string when the text is shorter than 50 characters, so short or empty text is still logged with "..." after it. I still need to confirm that the old `truncate` had exactly these semantics and never threw on short input. `StringsKt.isBlank` treats whitespace-only text as blank. I should check that the old `isBlank` agreed, because that decides whether whitespace reaches `resultCallback` or the error path. The null checks on each callback stay as they are. Every place that assigns these controller callbacks probably needs a look to confirm it now passes a Kotlin lambda.

Tests should cover four things. A blank or missing final result must set `finalResult` to the blank text, set `errorMessage` to "No speech detected" and call only `errorCallback`. A non-blank result must reach `resultCallback` with the full text, even when it is longer than 50 characters. Partial results must forward "" when the list is empty or null. On an error, the callback must observe the updated `errorMessage`.